When the map is opened from a leaflet's retailer, without the drawer, it should show that retailer's stores around the default place, Brussels. The test for this case still expects a Paris store, which no longer matches the wanted behaviour. Bring the test's expectations in line with the Brussels default.

The test mapOfALeafletsRetailer builds a MapIntent, sets the retailer to "Hyper Central", and waits until the map has exactly one marker. It then checks that the search box reads "Hyper Central" and that the marker list is "[Hyper Central | 12 rue de Rivoli - 75004 Paris]". Opening a map for one retailer should centre on the default place, Brussels, so the one marker expected is the retailer's Brussels store, "45 rue Neuve - 1000 Bruxelles". I need to confirm that the test fixtures really contain that Brussels store for Hyper Central, and that the activity code probably searches around the default location in this case rather than around some other point.

I am changing only the expected marker string and the doc comment, so that the comment names the default place and explains why Brussels appears. The wait for one marker, the search-box check and the back-press check that the activity is finishing all stay as they are. What the test must pin down is that exactly one marker shows and that it is the Brussels store, which rules out a Paris store showing up.